The multi-screen view leaks VLC resources whenever one of its four panes uses the VLC player. Stopping a pane frees only the player. The VLC library instance and the media object created when that pane started stay allocated, and the player field keeps pointing at the freed player. When users switch channels or restart panes repeatedly, native memory and decoder threads pile up, and a second stop on the same pane may touch an already released player. Stopping a VLC pane should free everything that starting it created, and stopping it again should be harmless.

Each of the four VLC start paths works the same way. It builds an option list and constructs a LibVLC from it into a local variable. It creates vlcPlayerN on that instance, builds a local Media from the cleaned screenUrlN, adds options and hands the Media to the player through setMedia. The matching release paths, in their non-Exo branch, check vlcPlayerN for null and call release() on it, and that is all. The local LibVLC and Media fall out of scope still holding native resources. Java garbage collection does not free those, because they are ref-counted VLC objects that need an explicit release(). vlcPlayerN also stays non-null after release, so a second call to the release path would call release() on a dead player.

The main cause is that the LibVLC instance is only ever a local, so the release code has nothing to release. I plan to keep it in fields libVlc1 to libVlc4, alongside vlcPlayer1 to vlcPlayer4. Then each release path can free the player first and then its LibVLC. That order matters, because the player depends on the library instance. After that I null the player field so the existing null check makes a repeated release a no-op.

For the Media I see two choices. I could keep it in a field and release it at stop time, or release it right after setMedia. VLC's MediaPlayer takes its own reference to the media in setMedia, so dropping the caller's reference at that point is the usual pattern. It means one fewer field per pane and nothing to forget later. I will put a short comment next to each call saying the player holds its own reference. I am not sharing one LibVLC across the four panes, even though that would cut instances. The code builds a fresh option list per pane, the lists differ between panes, and LibVLC reads its options only at construction. A shared instance would change how each pane is configured.

Edge cases. libVlcN is assigned before vlcPlayerN, so whenever the player field is non-null its library field is set too, and dereferencing libVlcN inside the player null check is fine. If the LibVLC constructor throws, the player is never created and the guard skips the block. I leave libVlcN itself non-null after release. That is harmless only because every release goes through the vlcPlayerN check. A restart overwrites the field with a new instance. The vout detach, if any, and the surface handling stay as they are.

The same pattern, releasing the player but not its media or library, probably exists in the other VLC-based screens. The radio and catch-up players need the same treatment there, either releasing Media and LibVLC from their existing fields or clearing the player field. Any other code that reads vlcPlayerN after a stop, such as key handlers or periodic tasks, also needs a look, since the field now becomes null where it previously stayed set to a dead object.

For tests, I want to start and stop each pane in VLC mode several times. After each stop vlcPlayerN should be null, and a second stop call should not throw. Native memory or thread counts should stay flat across repeated cycles. Playback should still show video after the early media release, which confirms the player kept its reference. The Exo branch should behave exactly as before.